TextWidget no longer fits the form-row base class, which now takes two type parameters and asks rows for a typed value, so it does not compile. Several screens also use the non-editable row under other names: they read `contentView` to listen for taps on the whole row, and call `setTextColor`, `setSecondaryText`, `getData`, `getSelectedValue`, `setRowVisibility`, `setVisibility` and `setContentVisibility`. None of these exist on TextWidget today. Screens also need to colour the value text, and that colour must not be lost when the fragment's view is recreated.

TextWidget extends FormRowFragment with three type parameters and overrides getValue to return its payload. The base class now takes only the value type and the view type, as SwitchWidget also shows, and its typed accessor is getTypedValue. So I drop the third parameter and rename the override, which still returns getPayload(). Since the view type is TextView, getErrorView can declare TextView as its return type. It still returns valueView.

Screens that listen for taps on the whole row expect a field called contentView. The row's whole view is rootView, so I add contentView and assign it to rootView in onCreateView, right after inflation. That way it is set before anything else in the method runs after the inflation. The other expected names are setTextColor, setSecondaryText, getData, getSelectedValue and the three visibility setters. I make each one a thin delegate: setTextColor to setValueColor, and the rest to the method that already does the work: setText, getPayload or setVisibility2. That way there is still one real implementation for each behaviour, and the aliases cannot drift apart.

The value colour needs more care. The label and value text are read from the arguments Bundle ("widget_label", "widget_value") in onCreateView, so they survive view recreation. Setting the colour straight on valueView would not: it would be lost when the view is rebuilt. If the setter were called before the view exists, it would hit a null valueView. So setValueColor writes the colour under "value_color" in the arguments and applies it at once only when valueView is non-null. onCreateView then applies the stored colour after it sets the value text. It checks containsKey first, so a row that never had a colour keeps the layout's default instead of getting 0.

Tests should cover the following. A colour set before the view is created is applied once it is created. A colour set on a live view takes effect at once and is still there after the view is recreated. A row with no colour set keeps its default text colour. contentView is the same object as rootView. getData, getSelectedValue and getTypedValue all return the payload. getErrorView returns the value view. Other callers of getValue on form rows probably need a look, to make sure they now go through getTypedValue.